On the map's dish cards, tapping "-" on a dish with quantity 1 asks for the dish to be deleted from the cart. The card, however, keeps showing the quantity controls at 1. It should switch back to the Add button with quantity 0, as the list's row does, so the card matches the cart.

In the pager adapter's txtMinus handler, a count above 1 lowers the total and reports it through onClickAtEditCart. A count of exactly 1 only logs and calls onClickAtDeleteCart. The model and the views are left alone, so the card goes on showing ll_CartQuantity with the old count. The model also still says the dish is in the cart. A page that is already built probably isn't rebuilt by notifyDataSetChanged, so a later refresh may not fix it. I want the card to match the list's row right away. At count 1 I'll set is_already_added_into_cart to false and add_quantity_in_cart to 0 on the model, hide ll_CartQuantity and show btn_AddCart, and then still ask the listener to delete. Counts below 1 stay a no-op.

The second argument to onClickAtDeleteCart is getCount(), which is the page count and not a quantity. I'll leave that as it is. The fragment also needs to reload dishes after an add so the card carries its cartId; otherwise "-" right after Add has no cart id to send. A test should tap Add and then "-" on a card, and check that the cart holds 0 of that dish and that btn_AddCart is visible again.